The view binding classes look up child view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. The bindings should resolve their view IDs through the standard resource class so that they build and find their views at runtime.

In `LayoutPkTimerBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of `missingId` so the error can name that ID. The IDs come from `R.ViewIds.iv_pk_icon`, `R.ViewIds.tv_pk_time` and `R.ViewIds.tv_pk_time_big`. Android's aapt puts view IDs in the nested class `R.id`, and whether `R.ViewIds` exists at all still needs a look. The fix is to point each reference at `R.id` and keep the same field names. I also leave the lookup order, the null checks and the `ConstraintLayout` cast alone.

The same wrong accessor shows up in many other binding classes, including fully qualified `com.fiya.android.R.ViewIds` references. So I need a project-wide sweep, not a fix to this one file. I should keep whichever `R` package each file already uses, because a library's `R` may differ from the app's. A build will show that every ID resolves. An inflate-and-bind test should confirm the expected views are found and that a missing view reports its ID.